The generated view-binding classes, including the partial-repayment binding, look up their child views through a helper whose purpose is unclear from its name (`a_2.a`) and through id holders that do not match the usual resource class (`R.ViewIds`, and `id_2` in the push SDK). The names are hard to read, and the bindings are inconsistent with each other. The bindings should resolve views through the standard AndroidX view-binding lookup and the regular `R.id` ids. Behaviour must stay the same: the same views, the same order, and the same missing-view error.

Today `PartialRepaymentBinding.bind` runs its lookups inside a labeled block, `missingId`. For each view it assigns the resource id to `id`, fetches the view with `a_2.a(rootView, id)`, and breaks out if the result is null. A break falls through to the throw with `id` still naming the view that failed. Only a full pass reaches the return. The included loader is wrapped with `ViewLoaderBinding.bind(loader)` only after its own null check. This control flow is sound, and I intend to leave it untouched. What I want to change is how each view is found.

The problem is the lookup vocabulary. `c1.a_2` is an unclear helper with a one-letter method. The ids come from `R.ViewIds` rather than `R.id`, and the scroll view's id comes from `ru.elletra.push.sdk.R.id_2`. None of this reads like a normal view binding. Sibling bindings disagree as well: some use `a_2.a`, and others use a local `views.ViewLookup` with `findChildViewById` or `findChild`. A reader has to check what each helper does before trusting the null checks.

I'll switch every lookup to `androidx.viewbinding.ViewBindings.findChildViewById` and every id to `R.id.<name>`. For the scroll view, I'll keep the push-SDK qualification and only move it to that SDK's `R.id.scrollView`. I considered standardising on the local `ViewLookup` wrapper instead, but the other bindings are moving off it too. A project-local wrapper adds nothing over the library call, and it is one more thing to keep in sync. The AndroidX method is generic in its return type. That lets this file keep assigning straight into typed locals without casts, as it does now. The bindings that already cast explicitly, such as `FullRepaymentFragmentBinding` and `GraphPayBinding`, can keep their casts, which are redundant but harmless.

Edge cases need care because every id must still resolve to the same view:
- **Id names:** each name has to exist in `R.id` under the same name, including the underscore names (`amount_text_input_edit_text`, `arrow_image_button`, `amount_text_input_layout`) and the camel-case ones. I still need to check this against the layout.
- **Push-SDK id:** `scrollView` has to be defined in the SDK's own `R.id`. Otherwise it will probably fail to compile, or it will resolve to a different id than `id_2` did.
- **Lookup semantics:** `findChildViewById` searches the descendants of the root. I should confirm the old helper behaved the same way and did not, for example, include the root itself.
- **Errors and order:** the missing-view error message and the order of lookups must stay exactly as they are. Someone reading a crash report relies on `id` naming the first absent view.

Beyond this file, the same substitution applies to the other binding classes (send-without-approve, full repayment, graph pay and the rest). The AndroidX view-binding artifact must be on the compile classpath; it probably already is. Once nothing references `c1.a_2` or `views.ViewLookup`, those helpers may become dead code. Whether they can be removed still needs a look at their other callers.

A test should pin down these behaviours:
- Binding a layout where every view is present returns an instance whose fields are the expected views.
- Removing any single view makes `bind` throw with that view's id in the message.
- The scroll view is found through the push SDK's id.
- The included loader is wrapped only when present.

Running this across the affected bindings catches any id that silently changed during the rename.